The health readers take both a start and an end time, but they ignore the end time and return every record from the start onward. Weight readings after the requested window still get posted. A sync for a past range should include only records inside that range.

Today the saveMeasure method of WeightReader builds its filter only from Filter.greaterThanEquals on start_time with startTime. The endTime parameter is logged and then dropped. So any weight entry started after endTime, for example today's entry when yesterday is requested, ends up in the posted data. The fix is to add an upper bound, Filter.lessThanEquals on start_time with endTime, inside the same Filter.and. Both ends are inclusive, which keeps a reading taken exactly at endTime. I'm keeping start_time as the field because weight is a point-in-time reading, so it is the natural key. Sleep differs because it filters on end_time.

The exercise, step and sleep readers have the same gap, so they get the same upper bound on their own time fields. I'll update the comment above the try block to match. The test helper should pass an explicit endTime, not the current time. Tests should insert records before, inside and after the window and check that only the inside ones come back. The example data then needs to sit inside whatever range it syncs, probably yesterday.